A PK-mode match started through this game module currently gives the user nothing to look at while it searches for an opponent. There is no loading screen, no sign of the game being matched, no sign of whether its package is downloaded, and no way to back out except from code. A loading overlay should appear over the current window as soon as a match starts. It should show the game and its package download progress, and offer a close button that cancels the match. The overlay should go away when the match succeeds or is cancelled, so a pending match is never left hidden from the user.

Today `PkGameModule` inherits `matchGame` and `cancelMatch` from `GameModuleBase`, and overrides `onMatchSuccess`. Its own additions concern lazily creating and caching players and match handlers per gameMode, plus the logic in `onMatchSuccess` that drops a match landing while a game is already running. Nothing in this class shows UI during matching. The user taps to match a PK game and the screen stays as it was until a game window opens. The fix belongs here, in the module that owns the match lifecycle, rather than in each match handler (`PkSingleMatchHandler`, `PkCoMatchHandler`, `PkTeamMatchHandler`). Putting it in the module means single, co-op and team matches all get the same overlay.

I'll override `matchGame`, call super, and only when it returns 0 post to the main thread to show the view. The call may not come from the UI thread, so posting through `YYTaskExecutor.postToMainThread` keeps the view work on the main thread. The post is also why the show path checks `isMatching()` again once it runs. A match can fail or be cancelled between the post and its execution, and in that case the overlay must not appear. It also bails out if `getCurrentWindow()` is null. Before showing, I'll call the hide method, so a second `matchGame` never stacks two overlays.

The view is the existing `MatchGameLoadingView`, which I'm reusing rather than building a new layout. I give it a `LoadingCallback` whose `onCloseClick` calls `cancelMatch()`, and whose `getTips()` returns an empty list for now. I bind the `GameInfo` and set its initial progress. If `IGameService` says the game is valid, the package is ready and progress is 100. Otherwise I use `downloadInfo.getProgress() * 100 / getTotalBytes()`, guarding against a zero total so nothing divides by zero. In that case progress reads 0. The service lookup can return null, so that check is null-guarded too. For now the progress is a snapshot taken when the view is shown. Live download updates would need a listener, and that wiring still needs a look. The view is added to the window with MATCH_PARENT in both dimensions so it covers the whole window.

Hiding removes the view from its parent, when that parent is a `ViewGroup`, and clears the field. I call it, posted to the main thread, from `cancelMatch` (after super) and from `onMatchSuccess` right after super. The post goes before the running-game check, so the overlay is cleared even when the match itself is dropped. I should check whether the base class has other match-failure or timeout paths that end matching without going through `cancelMatch`. If it does, they need the same hide call, or the overlay could linger.

Related fixes land alongside this one in other files. Answering an invite now removes it from the invite list, so no "expired" tip appears afterwards. `BaseGameView` now reports any engine error as load failure 1. Neither changes this class.

A test should match a PK game and assert that a `MatchGameLoadingView` is attached to the current window and bound to the game. It should cover progress: 100 when the package is valid, and the download percentage otherwise. It should check that tapping close cancels the match and removes the overlay, that a successful match removes it, and that calling `matchGame` twice leaves exactly one overlay attached.